When more abend info is stored for a category than its limit allows, the trace keeps the oldest entries and silently drops the newest ones. After an abend, the most recent context is exactly what is needed, so the trace should keep the latest entries and drop the oldest. The tests should also confirm that info stored without a session still shows up in the trace, next to a note that no CATSession is active.

In storeAbendInfo, each category is a stack. The new info is pushed on top, and then the code calls pop() while the size is over the limit, which defaults to 5. Because pop() takes from the top, it removes the entry that was just pushed. A category that is full stays frozen at its first entries: with six "five-N" entries the dump holds five-1 to five-5 and never five-6. The code comment even says that elements above the limit are popped from the top, which is the bug and not a design choice.

The fix is to trim from the bottom with remove(0), so the oldest entry goes and the newest stays. I fix the comment to match. Another way would be to check the size before pushing and refuse to add, but that still loses the newest info. I also change the "No Session" label to "No session" so its casing matches.

The existing test has to flip its expectations. five-2 to five-6 must be present and five-1 absent. For the smaller "two" category, two-5 and two-6 must be present and two-4 absent. After the session is invalidated, the second dump must no longer hold five-2, which is now the oldest entry kept. I also add a test that stores info with a null session and dumps with a null session. It should check that the trace says there is no current active CATSession and that the sessionless text is still written, so the trimming change does not break that path.